In the archived thread screen, the confirmation dialog shown before deleting a topic is held in a variable named as if it were a "create user" dialog. That misleads anyone reading or maintaining the delete flow. It should carry a name that matches its purpose, with behaviour unchanged.

In ArchivedThreadActivity, deleteThread builds a ConfirmDialogFragment through newInstance, passing a callback that acts only when confirm is true, plus the "deleting a topic" and "delete" strings. It then shows the dialog with the "com.syvavia.eko.ConfirmDialog" tag. The local variable is called createUserDialog, which probably came from copying a user-creation flow. It says nothing true about this dialog and could send a reader looking for user-creation logic that isn't there.

I'm renaming the variable to confirmDeleteDialog at both its declaration and its one use in show. The callback, the strings and the fragment tag stay exactly as they are, so the behaviour is identical. The name is local to the method, so nothing outside it breaks. There is no new behaviour for a test to check. Existing tests of the delete confirmation, if there are any, should keep passing. The same misnaming may have been copied into other activities, and that still needs a look.